Date parsing reads awkwardly in the feedback model: the properties that format dates wrap the raw string in a free-standing parse call. Parsing should read as an operation on the string itself, consistent with the chained formatting call, so call sites stay short and readable.

Right now `dateMonth` and `recordInterval` call a top-level `asDate(string, pattern)` and then chain `.asString(...)` on the result. The parse step is a plain function taking the string as its first argument, while the format step is already an extension call. That mix makes the expressions read inside-out. I want parsing to be an extension on `String`, so each property reads left to right as `date.asDate("yyyy-MM-dd HH:mm:ss").asString(...)`. Patterns and output formats stay exactly as they are: "dd MMMM, EEEE" for the day, and "dd MMMM, HH:mm" plus "-" plus "HH:mm" for the interval.

The helper's definition lives in another file, which also needs changing. Other callers of the old two-argument form probably exist and still need a look, so the project compiles after the switch. A test should pin down that both properties produce the same strings as before for a known timestamp. It should also cover how a malformed date string behaves, which should stay whatever the helper did before.